When no payment option is enabled, opening the deposit screen crashes with an IndexOutOfBoundsException while the default option is being selected. The screen should still load with nothing preselected. The recharge screen has the same crash and should behave the same way.

In DepositPresenterImpl.loadData, findViews fills payOptions. Then the listeners are bound, and then payOptions.get(0).setChecked(true) runs without any check. The existing comment already admits the flaw: when no option is enabled, the list is empty and get(0) throws, so the screen dies during setup. The order of the calls matters, because the listeners must exist before the default check so that the first option's tag reaches payButton. I keep that order and guard only the default-selection step with an isEmpty check. I update the comment to say that in this case nothing is checked. I don't try to pick a fallback option or hide the screen. Callers probably already handle an unchecked state, though that still needs a look, especially what payButton carries when no tag was ever set.

RechargeBlock has the same pattern with paymentButtons.get(0), so it gets the same guard. Tests should load each screen with zero enabled options and confirm there is no crash and no option is checked. They should also confirm that with one or more options, the first one is still checked and its tag still reaches the pay button.